The confirm-origin router factory still asks for the old cab component type from ConfirmOriginBuilder. The builder now exposes the confirm-origin dependencies under a different interface, and the component and the router are being moved over to that interface. As long as this factory keeps asking for a provider of the old type, the graph cannot hand it what the component now provides. The factory should accept and pass along the new dependencies type. Its argument order and its null checks should stay as they are.

Right now ConfirmOriginRouterFactory holds three providers: a component provider typed to ConfirmOriginBuilder.CabComponent, a ConfirmOriginView provider and a ConfirmOriginPresenter provider. Its constructor takes them in the order component, view, interactor. In get() it reads all three providers first. Only after that does it test them for null, in the order component, view, interactor. The component class that feeds this factory is switching to implement ConfirmOriginBuilder.OriginComponentDependencies, and its own componentProvider is becoming a Provider of that type. The router's constructor is also moving to take that interface. So the factory's Provider<CabComponent> no longer lines up with what gets passed in.

The fix is narrow. I change the import, the field type, the constructor parameter type and the local variable type to OriginComponentDependencies. I could also rename the local cabComponent, but I leave it. A rename gains nothing here, and keeping it keeps the edit small. Everything else in the class stays the same: the constructor parameter order, which the Javadoc says call sites depend on, the rule that all providers are read before any null test, and the order in which nulls are reported.

Other code has to change with this. The component has to construct this factory with its Provider<OriginComponentDependencies>. The router's constructor has to accept that type, and I need to check what the rest of the get() body hands it. A test should build the factory with stub providers and check two things. First, get() passes the dependencies object to the router. Second, a null component is still reported first, even when the view or presenter provider also returns null.